The comment in CornucopiaEntity's equals method says stageRedPacket is compared "through l_2.b", but the code calls Intrinsics.areEqual. The comment should name the call the code really makes, so readers can match it to the code without guessing what l_2.b refers to.

The equals method compares lastNum, isShowActivityDialog, startTime, endTime, freeNum and isSignIn with ==. For stageRedPacket it calls Intrinsics.areEqual, because that is the only object field and it may be null. The comment next to this explains the split correctly, but it names the call as "l_2.b". That name is unclear and does not match anything in the condition below it. I only need to replace it with Intrinsics.areEqual and keep the point about the object field and null, since that point still explains why this field is handled differently.

The comparison logic stays exactly as it is, so nothing should change at runtime and no test needs to pin anything new. Several other files carry the same kind of stale names in comments, such as J1(), O0, initTasks, formatAmount and startFly. They are being reworded to the names the code actually uses, so this fix fits that same cleanup.